The live broadcast screen does not keep the server up to date on where the phone is. While broadcasting, the address reaches the server only if something else happens to trigger a lookup, so if the broadcaster moves, viewers keep seeing the old place. While the live camera screen is in front, the phone should look up its address right away and then again at the usual location interval, without blocking the UI. It should tell the server only when the address actually changes, and stop when the screen goes away.

Right now LiveCameraActivity's onResume only registers itself with CurrentActivityTracker, and onPause clears that. Nothing on this screen ever asks LocationHelper for an address. The current test makes this plain: it opens the screen, then calls LocationHelper.getInstance(main).updateLocationAddress() by hand and waits for the server to show "경기도 분당구 정자동". The test itself does the work the screen should be doing, and it only checks a single lookup.

The fix is to drive the lookups from the screen's own lifecycle. In onResume I get the LocationHelper and call init(). If isGetLocation() says a provider is usable, I start a HandlerThread and post a runnable that calls updateLocationAddress() and then reposts itself after LocationHelper.MIN_TIME_BW_UPDATES. In onPause I quit the thread. The Geocoder can block, so this has to stay off the main looper.

I could instead register a LocationManager listener using the helper's MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. But updateLocationAddress() already wraps the whole path: last known location, geocode, then send. Reusing it on a timer keeps one code path and is easy to step through in a test. MIN_TIME_BW_UPDATES has to become public so both the screen and the test can use it.

There are some edge cases to handle:
- If no provider is enabled, no thread is started, and onPause checks for null before quitting.
- Each onResume starts a fresh thread, and the previous one was already quit in onPause.
- The first lookup happens while the screen comes up. The app's start probably already reported the same place, so that first lookup must not send a second PUT for an unchanged address. I still need to check that updateLocationAddress() really compares against the stored address before it sends. If it doesn't, that comparison belongs in LocationHelper, not in the screen.
- LocationHelper is a singleton, so the test has to reset its instance to behave like a new process.

For the test, I set up the location state before the screen opens. The network provider is enabled, with a last known location at latitude 37.36. The shadowed Geocoder returns thoroughfare "정자동" there and "서현동" north of 37.36. After opening the screen, I idle the location thread's looper and assert that the server has "경기도 분당구 정자동" without any manual call. Then I move the phone to 37.37, idle the looper for one MIN_TIME_BW_UPDATES, and wait for "경기도 분당구 서현동". Counting "PUT …/broadcaster/live/location" requests in BackEnd should give exactly one, which shows the unchanged place at startup was not sent again. Exposing locationThread package-private lets the test reach its looper. The rest of the test, where the server stops the broadcast, carries on after this as before.